The steward screen tests all run on an artificially tall screen so that every row and button fits. They also press views with a plain performClick, and sometimes call an activity's click handler directly. This means a test can pass even when a button is hidden, off-screen or not reachable by a user. The tests should run at the normal screen size and only press what a user could actually press.

Right now NoteFragmentTest, like its siblings, carries a class-level Config with the "h2000dp" qualifier. StewardCloudFragmentTest says the reason outright: the tall screen gives the lists under the task tiles room to show their rows. The tests then call performClick on views they find, such as the add button and the parent of a row's text, like the row holding "锄草半天". performClick does not care whether the view is laid out inside the visible window. So the tall screen hides layout problems, and the direct clicks would not catch them anyway. In ProductActivityTest and TaskDetailActivityTest it is worse, because handlers like setOnClickByAdd and setOnClickByOverTask are called directly, skipping the view completely.

I'll use one shared helper, tap, in the steward package. I expect it to bring a view on screen the way a user would, by scrolling its parents, and then fail if the view is still not visible or not enabled before it clicks. Every test then goes through that helper, and the qualifier can be dropped everywhere. In NoteFragmentTest this covers the note row and the add button. Dialog buttons and ListView item clicks keep their current calls. The tests should still check the same intents and extras, for example note ID 3 and seven report types, now at the default screen size. Row parents inside RecyclerViews need a look, so the helper can scroll them into view.